SearchPresenterFactory_Factory and its sibling factories implement an interface and accept provider types with unclear names (yq0.e_2, yq0.j_2) rather than the DI framework's own types. That makes them hard to read and awkward to wire into framework-built graphs. They should implement Dagger's standard factory contract and take Dagger providers, while keeping today's per-call construction behaviour.

Right now SearchPresenterFactory_Factory implements yq0.e_2<SearchPresenterFactory>. Its three provider fields (presenter, view and query params) are typed as yq0.j_2, and so are the private constructor and the static create method. Nothing in those names says what they mean, and any caller holding real Dagger providers cannot pass them straight in. The fix is to make the class implement dagger.internal.Factory<SearchPresenterFactory> and to use dagger.internal.Provider for the fields, the constructor and create. The same swap is happening across the sibling factories, including SearchViewImpl_Factory in this package. I write the Factory name fully qualified and import only Provider so the file matches that neighbour. I'm keeping the field names, the private constructor and the create signature's shape, so the swap stays mechanical.

I'm leaving the get body alone. It should still pull one instance from each provider on every call. Call sites of create now have to hand in dagger.internal.Provider values, so the components that build this factory still need a look. I also need to check whether any newInstance or consumer here expects javax.inject.Provider. dagger.internal.Provider is probably a subtype of it, but I'll confirm. A test should pin down that create accepts Dagger providers and compiles, and that each get call fetches fresh values from all three providers.